The payment result screen has two private methods whose names don't match what they do. `showFeedbackAlert` actually fetches the pay-success data for the order. `bindLocationService` actually opens the order detail screen. These names mislead anyone reading or changing the screen. Rename them to describe their real behaviour, without changing what the screen does.

Right now `onCreate`-style setup reads `orderId` from the intent extras and calls `showFeedbackAlert(orderId)`. That method puts the order id into `RequestHelper` and posts to the pay-success endpoint with a `JsonResultCallback` for `PayResultModel`. It shows no feedback alert itself. `bindLocationService` builds a Bundle holding `orderId` and opens `OrderDetailActivity`. It has nothing to do with location. The title-left click, the back handling that calls `onTitleLeftClick`, and the `btn_left` case in `onViewClicked` all go through it. Both names are wrong and hide the real flow.

I'll rename the first to `loadPayReward` and the second to `openOrderDetail`. I'll update both call sites of the second method and the one call of the first. Both methods are private, so nothing outside this class should need to change. I'll still search the project for stray references, just in case.

Bodies, the endpoint, and the try/catch that hides `lyDesc` when the extras are missing all stay as they are. `btn_right` still calls `gotoLoginOrMain`. No new test is needed, since behaviour doesn't change. Any existing check can confirm that the left button and back navigation still open the order detail screen with the same `orderId`.